The news flash list adapter is built around the old browser listener type, so it can't take its items from the list cache that the data tasks now fill. It should accept the same per-mark item source the rest of the list code is moving to. Otherwise news flash lists stay tied to a separate, outgoing data path.

NewsFlashListAdapter only supplies the item view. Its constructor takes a FragmentActivity, a BrowserListener and an ATaskMark and hands all three to BaseBrowserAdapter. The presenters and loaders (SourceArticleListTask, SingleSourceNewsListTask and others) are switching from PageDataListener to ListCache. ListCache implements the new DataSource interface, which exposes getItem, getCount and clear per task mark. The adapter should therefore depend on DataSource, which is what adapters read, rather than on the concrete ListCache. That way any per-mark source can back it. I'll swap the parameter type and the import and keep the parameter name `listener`, so the body stays the same. I'm passing the raw DataSource type because the adapter is untyped today.

BaseBrowserAdapter's constructor has to take a DataSource as well. That class, and every place that creates this adapter, still needs a look so that each one passes a ListCache or another DataSource. A test should check that the adapter's item count and items follow the cache contents for its task mark. It should also check that an out-of-range position yields null rather than throwing.